Connecting to Oracle fails because the JDBC URL is built from the wrong connection value instead of the configured SID. Separately, table names read from CREATE TABLE statements come out wrong when "TABLE" appears again later in the statement. Both should work as expected.

In the Oracle branch, the thin-driver URL is built as host, port, then `name`. The thin format with colons expects the SID in that last slot, and `sid` is the value meant for it. Using `name`, which is probably the logical database name, gives a URL the server refuses whenever the two differ. The fix is to use `sid` there. I still need to check that `sid` is filled in wherever the connection settings are loaded. Otherwise the URL ends in an empty or null SID. The other branches keep their URL construction.

For the table name, the code skips past `lastIndexOf("TABLE")`. If "TABLE" shows up again later, for example in a table name like TABLE_X or a column like TABLENAME, the cut starts at the wrong place. The keyword is the first occurrence in a CREATE TABLE statement, so `indexOf` is the right anchor. Tests should cover "CREATE TABLE Kunde (id INT)" and a statement with a column named TABLENAME, and both should give "Kunde".